The schema generator no longer builds against the reworked query model. Across the codebase, the query and column classes now expose a plainer naming surface, and the old accessor names are gone. SchemaGenerator still calls the old accessors for the query's base entity name, its column list and each column's name. It needs to compile and keep producing the same per-entity grouping of source columns as before.

Right now, while building the schema, SchemaGenerator takes the base entity name from query.getDefaultEntityName() and pulls the column list from query.getColumnMappings(). It walks each ColumnMapping and looks up its "SourceColumnName" option using colRef.getColumnName(). It then collects those internal names into a Hashtable keyed by the lowercased entity name. The rest of the module is moving to the new API: UpdateExecutor uses NameEntry.getLogicalName() and ColumnReference, and FetchXmlDataSource uses getAlias() and getEntity(). So this file is one of the places still tied to accessors that no longer exist.

My plan is a direct rename: getName() for the base entity name, getColumns() for the column list, and getName() on each ColumnMapping. The grouping logic, the lowercasing and the Vector/Hashtable handling stay exactly as they are. I won't restructure this around ColumnReference type checks the way FetchXmlDataSource does, because here the code relies only on a column name. I still need to confirm that query.getName() really returns what getDefaultEntityName() used to return. A test should check that columns from the base entity and from joined entities end up in the right per-entity lists, with the correct SourceColumnName values.